When an asset is expanded in the explorer, its related assets are laid out on a fixed ellipse around it. That ellipse takes no account of what is already on the canvas. Related assets end up on top of sprites that are already placed, or on top of each other when there are many of them, and they can land at negative coordinates off the top or left of the canvas. The related assets should instead appear near the expanded asset, each in a spot that is clear of everything else on the canvas, so the graph stays readable as the user expands more assets.

Today `calculateRelatedAssetPoints` spreads the related assets evenly by angle on one ring, starting at the top. It uses `RADIUS` horizontally and half of `RADIUS` vertically. Each asset starts at the center asset's position and is moved to its slot through `place`, animated or not. Neither the other sprites on the canvas nor the canvas edges are considered, so overlaps and off-canvas positions are expected once the graph gets busy.

I want each related asset to take the first free spot found by searching outward from the center. To know what is occupied, I collect rectangles from the visible elements of the `PanZoomCanvas` reached through `PanZoomCanvas.viewport`. I keep only sprites that are under layout-manager control, and I use their target position rather than their current one, because animated sprites are still on their way there. This lookup needs a null check on the viewport and an instanceof check on its view. Once an asset is placed, its rectangle joins the taken list, so later siblings avoid it.

The search tries 12 angles per ring, starting directly below the center and going round, over up to 5 rings. Ring spacing is `RADIUS` horizontally and 1.5 times `CELL_HEIGHT` vertically. A candidate is rejected if it has a negative x or y, or if it intersects any taken rectangle. If nothing is free, the asset falls back to a point 2 `CELL_HEIGHT` below the center, which accepts an overlap rather than leaving it unplaced. The center's own sprite is probably among the visible elements, so it will already count as taken.

A test should check three things. First, that several related assets get non-intersecting rectangles. Second, that none overlaps a pre-existing layout-controlled sprite. Third, that a center near the origin never yields negative coordinates.